The frame-data loader in AnimFrame uses local names that no longer match what the values mean. The format read before the hit and body boxes is called an "offset" format. The per-frame header that decides whether those boxes are present is called an "offset" header. The count that sizes imageIds is called a tile count. Anyone reading or changing the parser is misled. The names should describe what is actually read, with no change in behaviour.

The constructor in AnimFrame reads a run of format and count values up front. One of them, offsetFormat, is only ever passed to readValue when filling hitBoxes and bodyBoxes. In the frame loop, offsetHeader gates both box reads. Bits 4 and up, masked with 255, decide whether four hit-box values follow. The low nibble, masked with 15, decides whether four body-box values follow. Nothing about either value is an offset. numTiles sizes and fills imageIds, so it counts images, not tiles. I will rename these to boxFormat, boxHeader and numImages so each name matches what the parser does with it.

I am keeping this a pure rename. The read order, the readValue arguments, the masks and shifts, and the default zeroed four-element arrays when a flag is clear all stay exactly as they are. The bit layout of the header could be pulled into named helpers or constants, but that would widen the change beyond naming. The locals are private to the constructor, so no callers or fields are affected. The fields hitBoxes, bodyBoxes and imageIds already have fitting names. I am making the same kind of cleanup in GameObject: the index taken from params in getChild becomes spriteIndex, and the saved groundY in the hit test becomes savedGroundY.

Behaviour should be identical. A test that loads a frame resource and compares imageIds, partData, hitBoxes and bodyBoxes against values captured before the rename would pin that down. It should include frames where only one of the two header flags is set.